The storage manager panels build their object tree table as a StorageTreeTable. It should be the same filterable result table type the rest of the result views use. That way the tree view can be filtered like other result tables, and the three storage panels stay consistent with one another.

Right now StorageManagerPanel declares treeTable as a StorageTreeTable. It constructs it from the owner, the displayTableModel taken from ResultScrollPane.createTreeTableModel, and false. StoragePanel2 and StorageManagerPanel2 do the same with their profile. FilterableResultTable probably takes the same three constructor arguments, so I can swap the declared field type and the constructor in each panel and leave the model wiring alone. That wiring covers the ProxyTableModel2 view, setModelBundle, and setTreeTableModel.

Changing the field type is the risky part. Any code in these panels that calls methods only StorageTreeTable has will stop compiling, so I need to check each use of treeTable and objectTree. I also need to look for other callers of StorageTreeTable before deciding whether it stays. A test should build each panel and confirm the tree table shows the display model's rows and still responds to filtering.